MessageHolder aliases the AppConfig singleton to a local `app` in both bind and onItemClick. Similar holders keep redundant locals that only re-bind an existing value: `binding`, a renamed smart-cast parameter, a constant item height. These aliases add noise and hint at copies or state that do not exist. The holders should refer to the real objects directly, and favourite and selection behaviour must stay exactly the same.

In MessageHolder, bind and onItemClick each declare `val app = AppConfig`. AppConfig is an object, so `app` is just another name for the singleton. It adds nothing except the false impression that a snapshot or separate instance is in use. Every read and call goes through it: favoriteIds.value, homeRequested, addFavoriteId, removeFavoriteId. I want each of those written against AppConfig itself. Hoisting one alias to a class property would keep the indirection. The null assertion on favoriteIds.value stays, and so does its comment. Whether that assertion is sound is a separate question.

Behaviour doesn't change. `selected` is still recomputed on every bind. homeRequested still controls the select image's visibility and whether a click toggles a favourite or routes. The toggle still flips locally, redraws the icon, then updates AppConfig. The same pattern needs the same cleanup in the sibling holders. That means the redundant `binding` locals, `r`/`tb` where `mo` is already smart-cast, and `itemh` in HolderWeeklyHot. A test should pin down that rebinding a reused holder reflects the current favourite ids. It should also check that toggling in home-requested mode adds and then removes the id in AppConfig.